The incoming-link test feeds the link prefixes in as settings with readable link values, as though the app read them from settings. The app does not read the prefixes that way: under the test setup the hidden prefix strings come back as their ids. So the test describes behaviour the app does not have. I want the test to open links built from the prefixes exactly as the app sees them. Only the two page addresses should stay as settings that point at the local machine. The test must still check the result page, the parking page, the gic page and the links that open nothing.

The SETTINGS table in IncomingLinkTest currently holds four pairs. Two pair a hidden-string id with a readable link prefix, one for the payment return link and one for the gic link. The other two pair an id with a local page address. The test then opens literal readable links. That only works if the app's prefix lookup goes through the same settings channel as the page addresses. The comment says nothing is decoded, which suggests the prefixes actually come from ConfigStrings. There, with no decoding, the value handed back is probably just the id string. So the prefix pairs in SETTINGS may be dead or misleading, and the literal links may match only by accident of setup. That part still needs a look in the matching code.

I will keep the page addresses in SETTINGS and drop the two prefix pairs. The ids become named constants, PAYMENT_RETURN and GIC, and each link is built by appending the query to its constant. This ties each test link to whatever ConfigStrings returns, rather than to a second copy of the prefix that could drift. I could instead stub ConfigStrings to return readable prefixes. That would add machinery and bring decoded values back into the test, which the comment says it avoids. I will also rewrite the comment to say the prefixes are matched as their ids.

The assertions otherwise stay the same. A lower-case accesstoken opens PayTaipeiPaymentResultActivity with the token extra. AccessToken plus CARID opens TPSWebViewActivity with the parking address, the car id and the token. The gic link carries both query parameters into the gic address. A return link without a token gives null. For the "other link" case, I only need a string that starts with neither id. A bare "elsewhere?AccessToken=tok-3" does that while still carrying a token, so the null result really comes from the prefix not matching.